The older chat screens still call a connect-to-IM helper and a chat-notification helper on the older network layer's constants class. That class no longer has them, so those screens cannot reach the IM or post message notifications. Both entry points need to work again, backed by the program's current IM and notifications.

Today the constants class extends the base Const and only adds things like formatTime, which forwards to BaseCommonUtil. The older screens expect Const.connectWs(context), which hands back an IMManager, and Const.showMessageNotify(context, title, content, id). Other files are getting the same treatment. IMManager, UserDBService and ChatMessageUtil each gain methods in the older forms (MessageItem, SessionItem, GetUserPOJO) that convert to and from the IM's own types. So the sensible move here is thin forwarding, not a second IM client. connectWs calls App.connectWs() and returns App.getManager(). Its context argument goes unused but stays so the callers compile unchanged.

For the notification I reuse NotificationUtil.sendNotify with the app logo, the title also as ticker text, and an empty Intent. Tapping it probably opens nothing, which is worth a later look. A test should check that connectWs returns the same manager App holds. It should also check that showMessageNotify posts under the given id, so a repeated id replaces the earlier notification, assuming sendNotify posts under that id.